RC4 in this class does not produce the standard keystream, and its text and byte-array paths disagree with each other for the same key. Both paths should give standard RC4 output so that data and strings encrypted here interoperate with other RC4 implementations.

The class sets up the key schedule in two places, and neither matches standard RC4. The first one builds pwdBytes from pwd.charAt. Its swap loop stops at i < 255, so the last S-box slot is never visited. It also adds pwdBytes[i] as a signed byte, so any key character above 127 pulls j down by a negative value. The second loop does visit all 256 entries, but it computes j by ANDing (j + Sbox[i]), 0xff and (pwdBytes[i] + 255) together instead of summing them. That is not RC4 at all. The fix is the textbook formula in both places: run i over all 256 entries, set j to (j + Sbox[i] + (pwdBytes[i] & 0xff)) % 256, and keep the swap as it is.

Masking to 0xff is what makes high key bytes behave. Unifying both paths on the same expression means they can no longer drift apart. A test should check two things with one key. The raw keystream for a length must equal the byte variant applied to that many zero bytes. The string variant applied to a string of zero chars must give characters equal to the unsigned keystream bytes.